In the room screen, several local variables have names that misstate what they hold. This makes the chat and gift code harder to read and easy to misuse. In sendChat and sendGift, the value taken from the message-target spinner is a display name, yet it is called as if it were a user id. The gift "hidden" checkbox, in both sendGift and onGiftIsHiddenClick, is named as though it were a tab text view. Rename these to say what they are, with no change in behaviour. Apply the same cleanup to similar misleading names in the gift-target click listener and the speech-input code.

In sendChat and sendGift, messageTarget.getSelectedItem().toString() is stored in a local called toUserId. That value is then compared with u.getName() while looping over users. When it matches, toid is read from u.getId(). So the string is a name, and the real id comes from the match. The name toUserId suggests the opposite and invites someone to parse it as an id. I'll rename it targetName in both methods and update the equals comparison in each loop. In sendChat that loop sits inside synchronized (this) and in sendGift it does not. I'm not touching either; I'm only renaming.

The CheckBox found by R.id.room_gift_hiddin is bound to tabCustomTextView in both sendGift and onGiftIsHiddenClick. Its type is already CheckBox, and it controls the hidden flag for a gift, so hiddenCheckBox describes it. The resource id keeps its misspelling. Renaming it would touch layout XML and possibly other references I'd have to check, so it falls outside a local-variable cleanup.

The same pass covers other files. In GiftItemClickListener, the UserSortItem local called dictbean becomes user. In ChatMsgLayout, recognizeCount becomes listenErrorCode, because ChatSpeechClickListener stores startListening's return value there and shows it as an error code when it is nonzero. That field is package-private and written from another class, so every reference has to change together. I'll rely on a compile to catch any I miss. Nothing here changes behaviour. A test would only need to confirm that picking a target still resolves to the matching user's id and name, and that toggling the hidden checkbox still flips its checked state.